When I copy an existing long novel, the creation screen should start from that novel's saved settings. Today the world field (and likely the goldfinger field) comes up blank instead of showing the saved value, so the user has to retype it. A copy should keep every saved setting unless an actual inspiration value is there to replace it.

In initWriteInput the saved settings are written into each AiWriteInputTextView first. Then, whenever inspirationResult is non-null, the world and goldfinger keys are overwritten with inspirationResult.getWorld() and getGold(). The method's own comment says inspirationResult is non-null after initEventAndData. So for a copy that has no inspiration, the saved world is replaced by an empty or missing value, probably an empty string or null. The fix is to overwrite only when the inspiration value is not empty, using TextUtils.isEmpty, and to update the comment so it says a missing value is skipped and the saved one kept. I could make inspirationResult null when there is no inspiration instead, but other code probably relies on it being non-null, and the plot branch shares the same block. Checking per key is narrower. The plot key keeps its current behaviour; I won't touch it here.

The test logs in, creates a novel with createNovel(2, 3), and opens NovelLongCreateActivity with the id as the "param_bean" extra. It waits until ly_root has three children, then checks that the first field reads "青云大陆" and the second "少年林舟". I am assuming those are the world and a second saved value from the test fixture. The test pins down that the world survives the copy.